In the feed item helper, the three TextViews that show an item's creation time are named time_father, time_son and time_little. The names say nothing about what each view holds: the day label or day number, the month, and the clock time. That makes the date display code hard to read and easy to get wrong. Rename the locals so each name says what the view shows. The screen must look exactly as it does now.

The binding code looks up three TextViews, R.id.time_1, R.id.time_2 and R.id.time_3, and fills them based on TimeUtil.whereDays(createTime). For case 1 the first view gets "今天", for case 2 it gets "昨天", and in both cases the second view is cleared and the third gets TimeUtil.getFriendlyTimeSpan2. For case 3 the first view gets the "dd" day number, the second gets "MM" plus "月", and the third gets "HH:mm". The local names father, son and little describe size or rank, not content. A reader has to trace every branch to learn that they are day, month and clock.

I'll rename them dayText, monthText and clockText. The first view also holds "今天" or "昨天" in two of the branches, but it is still the day slot, so dayText fits. I am only changing the Kotlin locals, not the layout ids time_1/2/3. Renaming the ids would touch the XML and possibly other screens that use the same layout, and that is a much larger change than a readability fix needs. The Image3DUtils cleanup follows the same idea: its sato1 and sato2 become shrinkAnim and growAnim.

Behaviour does not change. The same views get the same strings in every branch, and a null createTime still leaves the views untouched. Any whereDays value other than 1, 2 or 3 still matches no branch, which is also how it works now. No test targets these locals. A quick visual check of items from today, from yesterday and from older dates is enough to confirm the rename.